The request charset and a few other shared values are hard-coded as string literals all over the activities. Every `RequestParams` is built with a literal "GBK". Page sizes are passed as a literal "10". The profile screen repeats the camera photo's file name, "image_.jpg", in three places. If the server's encoding, the page size or the photo file name ever changes, someone has to find every copy, and missing one brings back garbled text, broken paging or a crop step that reads the wrong file. Each of these values should be defined once and used from that one place.

In this activity, `getData()` and the synopsis submit both build `new RequestParams("GBK")`. Other activities do the same, among them the home, answer details, video list, forgot-password and update-password screens. The photo flow names "image_.jpg" three times. `cameraPhoto()` names it when it builds the EXTRA_OUTPUT uri in `SD_CARD_PIC_DIR`. The TAKE_SMALL_PICTURE branch of the activity result names it when it reads that file back for `startPhotoZoom`. The crop result names it when it assigns `mCurrentPhotoFile`, and the cropped bitmap is then written there as JPEG at quality 60. Those three strings have to agree, because the comments say the camera, the crop and submit all share one path. Nothing enforces that today.

I want one named constant for each value. The charset belongs with the HTTP layer, so it goes in `InterfaceConstants` next to `InterfaceTool`. The page size and the picture name belong in `Constants`, which already holds `SD_CARD_PIC_DIR`. Putting the file name beside its directory means the camera, the read-back and the crop output all resolve to the same path. I considered a helper that returns the whole `File`. It would be tidier, but `cameraPhoto()` builds its path from the local `dir` it has just created, while the other two use `Constants.SD_CARD_PIC_DIR`. A plain name constant keeps the current behaviour exactly, with less churn. I also keep the charset as a constructor argument. I won't wrap `RequestParams` in a factory, because some callers add body parameters and others add only query parameters.

The change must not alter behaviour. The charset constant should hold "GBK", the page size "10" and the picture name "image_.jpg". The video list comment says its paging compares the accumulated rows with total and assumes every page except the last is full. The home screen's paging arithmetic also assumes 10 rows per page. Only the literal passed to the server moves to a shared value, so both screens still work as long as the value stays 10. Anyone who changes it later should check that paging logic, which probably has no separate dependency on 10. The "GBK" comments in `getData()` and elsewhere stay true as long as the constant holds that value. Other literals such as "usertype" "1" and "type" "0" are request fields, not shared configuration, so I leave them alone.

Beyond the shown files, I still need to check the remaining callers of `RequestParams("GBK")` and any other "image_.jpg" uses, including `InterfaceTool`, so none are missed. A test should pin the constant values to "GBK", "10" and "image_.jpg". In this activity it should check that the path the camera writes to equals the path the crop result reads and writes. A grep-style check for leftover "GBK" literals would help catch any that slip back in.